Several methods in the Stream class declare local variables with the "m" prefix, such as mVideoTracks and mAudioTracks. The project uses that prefix for member fields like mMediaStream, mRenderer and mLocalVideoTrack. As a result, a reader can't tell at a glance whether a name refers to object state or to a throwaway local. That matters most in the methods that also assign real fields. The local variables should follow ordinary naming, and behaviour should stay exactly as it is. The same convention should hold in the code that builds the local media stream.

In Stream, four spots read the track lists from mMediaStream into locals named with the member prefix. They are the renderer setup that attaches video, enableAudio, enableVideo and close. The renderer setup is the most misleading. It assigns mLocalVideoTrack, a real field, from a local called mVideoTracks, so the line reads as if one field were copied into another. Nothing here is a functional bug. The problem is only that the names misstate the scope of the values, which makes the code harder to review and invites someone to promote a local to a field by mistake.

I could turn these into actual fields or drop the locals and index mMediaStream.videoTracks directly. Both change more than needed. The first would also add state that close() would then have to reset. So I'll just rename them to videoTracks and audioTracks. The semantics must stay identical. The setup still returns early when the video list is null or its size is not exactly 1. enableAudio and enableVideo still act on get(0) and still throw on an empty list or a cleared stream. close() still iterates over copies made with new LinkedList<>(...), which matters because removeTrack changes the underlying lists during the loop. I must keep those copies, not just rename the variables.

The same pattern shows up where Video builds the local stream, with locals mVideoTrack and mAudioTrack created from the factory. They get the same treatment as videoTrack and audioTrack. Other classes probably have similar locals and still need a look. Tests can't really pin down a rename. The useful checks are that the project compiles and that close() still disposes every track without a concurrent-modification failure.